When the teacher course response can't be parsed, the parser just prints the stack trace and returns. The caller then sees a partial list and possibly an old Flag. Only a genuine failure answer (Flag "F") should come back quietly. Any other unreadable body should surface as an error.

Right now TeacherCourseParse replaces courseList with a new list, then reads Flag and the rest inside a try. Any JSONException is caught and only printed. Flag is not reset beforehand, so it holds whatever the previous parse left. If the body is not JSON at all, or lacks "Flag", the caller sees an empty or partial list next to a stale Flag and can't tell it apart from a real answer.

I'll clear Flag to an empty string before the try. In the catch, I'll rethrow the exception wrapped in a RuntimeException unless Flag was read as "F". An unchecked wrapper keeps the method signature unchanged, though callers still need a look to see how they handle it. A failure answer that omits the list fields stays tolerated. A "T" answer with broken rows, or plain garbage, now throws. The sibling parsers (StudentCourseParse, RemindParse, the Ranking parsers and others) get the same treatment so they behave alike.

Tests should pin down three things: non-JSON input throws, an "F" body without data does not throw and leaves Flag as "F", and a stale Flag from an earlier parse never survives a new one.